In the layout-26 home fragment, the field that holds the "More" page is called `contentFragment`, and the method that picks the nearest city is called `initLoure`. Neither name says what the thing is. The sibling home layouts already call the same field `moreFragment`. The names should match those layouts and describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `contentFragment` is set only in `select`, and only when `openHomeTab` returns a non-null fragment. Its Javadoc already says it is the "More" page that opens the tabs listed under "More". It is later cast to `AppsDirectFragment` in `sendDirect` when `position >= 4 && fragmentList.size() > 5`. The layout 2, 8, 21 and 22 send tasks all reach the same object through `moreFragment`, so layout 26 is the odd one out. `initLoure` is unclear. Its comment says it finds the city in the list nearest to the location stored in cache.data and sets `locatedCity`, so I will call it `locateCity`.

This is a rename only. Nothing about the logic, conditions or storage keys changes. Because the members are package-private, I have to update their callers too. `Layout26SendDirectTask.run` reads the field and its class comment mentions the "content fragment", so both need the new wording. `CityLookupListener` calls `initLoure`. While in that listener, I will also rename its misleadingly named `callback` parameter to `response` and drop the redundant `ExistCitys` casts, since `cityList` is already typed. I still need to search the rest of the package for any other reference. No new test is required, but a successful compile and the existing tab-switching and city-location paths behaving as before are the checks to rely on.